The playback notification code is harder to read than it needs to be. The tap-to-open pending intent is stored in a loosely named mutable variable, `intent`. The builder chain carries trailing comments that only repeat the method names. The action-intent helper also sets up a throwaway local before assigning the component. Please tidy this so names say what they hold and pointless noise goes away, with no change to how the notification looks or behaves. This goes along with the naming cleanup in the music player remote.

Right now `createActionIntent` builds an `Intent` for the given action. It creates a local `serviceName` holding a `ComponentName` for `MusicService`, assigns that to `component`, and then wraps the intent with `PendingIntent.getService` using `FLAG_IMMUTABLE`. I can assign the `ComponentName` directly to `component`, because the local is used only once. In the notification builder, the activity pending intent is declared with `var intent`. It is never reassigned, and it is consumed only by `setContentIntent`. So I'll make it a `val` named `contentIntent`, and then the `// contentIntent`, `// smallIcon` and `// largeIcon` comments add nothing. There is a separate `serviceName` further down, used for the quit intent. I'm leaving that one alone, since it probably feeds more than one line there.

These are purely naming and formatting edits. The flags, the request code 0, the drawables, the actions and the MediaStyle setup all stay exactly as they are, so there is no behavioural edge case. The one thing to double-check is that nothing later in that block still refers to `intent` after the rename. The parallel renames elsewhere, such as `songRepository` and `connectionWrapper`, are independent and need no coordination here. A test would only need to confirm that the built notification still uses the launch activity as its content intent and a MusicService-targeted pending intent for each action. Mostly, compiling and a quick manual check of the notification are enough.